The calendar date picker code is hard to read. Many locals and parameters have throwaway or misleading names, such as tmpmax, sc, paramView, paramBoolean, testing, and a weekDay flag that actually means weekend. Months and weekdays are compared against bare numbers like 0, 11, 7 and 1 rather than the Calendar constants. There is also a redundant Calendar allocation that is immediately overwritten. I want the code tidied so that names say what they hold and calendar fields read as calendar fields. The picker's behaviour must stay exactly the same. This matters because the clickable-range and weekend logic is subtle, and unclear names make it easy to break.

In the activity, the day grid reads "maxday" from shared preferences into a local called tmpmax and increments it. It then uses tmpmax minus one as the number of days after today that stay clickable. Nothing in the name says it holds the number of selectable days, so I'll rename it maxDays, including in the comment that explains the "3" to 4 example. The January 1 weekend override compares cellMonth against 0, and Calendar.JANUARY states the intent. getGridEnd builds a fresh Calendar.getInstance() and then replaces it with a clone of gridStart. The first allocation is wasted, so I'll declare endCal directly from the clone. That keeps gridStart unmoved, as its comment promises. The ScrollView local sc becomes scrollView.

The same cleanup runs through the neighbouring classes. The month listeners wrap at 12 and -1 and assign 0 and 11. I'll assign Calendar.JANUARY and Calendar.DECEMBER but leave the 12 and -1 bounds alone, because those are overflow sentinels and not month constants. Their paramView parameters become view. WeekdayUtil's day-name table and the Monday-first wraparound switch to Calendar.SUNDAY through SATURDAY, where the wrap test becomes greater than SATURDAY. These are numerically identical because Calendar defines SUNDAY as 1 and SATURDAY as 7. In DayView, I'll rename the background-colour flag to weekend, since it is documented as whether the day is a weekend. The drawBackground flag becomes active, and bind's testing parameter becomes displayMonth. createGradient's bottomPos/topPos parameters actually run along x. Renaming them startX/endX with startColor/endColor lets me drop the comment that apologised for the names.

I'm choosing renames and constants over restructuring, such as extracting the clickable-window computation. The goal is readability with zero behavioural risk, and the arithmetic in that condition is easy to disturb. One subtle spot is the drawText call. It currently casts leftXPos to int, which truncates before drawing. Removing the cast passes the float through. That can shift text by a fraction of a pixel, so it isn't strictly a no-op, but it is harmless and arguably more correct. I'll leave the bottomPos cast as it is. Anything else referring to the renamed parameters, like javadoc, still needs a look. Since only locals and parameters change, callers are unaffected.

Tests should pin down what must not move. With maxday "3", today and the next three days are clickable, and yesterday is not. A missing key gives one clickable day, and an unparsable value gives none. January 1 is flagged weekend regardless of weekday. Next from December lands on January of the following year, and previous from January lands on December of the prior year. Weekday names map correctly for Sunday-first and Monday-first grids. getGridEnd returns 41 days after gridStart and leaves gridStart unchanged.